The view binding classes look up their child views through `R.id_2` rather than the usual `R.id`. This applies to `SportModuleActivityMunalBindMacBinding` and many others. The bindings should resolve view IDs from the standard resource id class so they compile and find the right views.

Today each `bind(View rootView)` sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the exception. `R.id_2` is an unclear name, and the layout IDs such as `bt_bind`, `et_mac` and `tv_title` are probably generated under `R.id`. So these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` directly for each lookup and keep the names and the order unchanged. I won't add an alias or a wrapper for `id_2`, because that would keep the odd indirection alive.

The same pattern appears across many binding classes: sport module, device module, dial store and my module. All of them need the same edit, and I still need to search the whole project for any leftover `R.id_2` references. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that view's resource name.